Deleting the last remaining posting from "my postings" has no test coverage. When a reviewer's only recruitment posting is swiped away and deleted, the list should show no row for it afterwards. Today only deletes that leave other rows behind are checked, so an empty-list regression would go unnoticed.

The existing delete test in PostingsTest swipes a row's "删除" menu, waits for the "删除成功" toast and then checks the held myList response no longer contains the entry. Every case so far deletes from a list that still has other rows afterwards. The edge that matters is deleting the only item: the adapter may not refresh when the reloaded list comes back empty, leaving a stale row on screen. So I seed a single recruitment for user "1" via AdvertsTest.recruit, log in as 13800000001 and open myPostings(). I find the recent_recruit_listView through AdvertsTest.list, delete the row titled "唯一的招聘", and wait for the toast.

Asserting on the held response is not enough here. The test should pin down what is on screen, so I poll with waitFor until rowWith returns a negative index. I poll rather than assert once because the reload is asynchronous. The same move from a one-shot check to waitFor suits the toast count in NewsTest.